CreateDispatchBasketWithAddressIdMutation decides whether to send the optional countryOverride variable by checking for an unclear type, u_2, rather than Apollo's Optional. The variable should be written exactly when the caller supplies a present Optional value, and omitted otherwise.

Right now the variable serializer always writes addressId, then writes the countryOverride key and value only when countryOverride is a u_2. countryOverride is an Apollo Optional, and it is unclear what u_2 is. So the presence test is probably not tied to the type callers construct. A present value could be dropped, or the intent is at least obscured. The fix is to test against Optional.Present directly, since that is the Apollo type that marks a supplied value. Once that is done, the xc.u_2 import is unused and can go. The write itself, through c_2.d(c_2.b(Country_ResponseAdapter)), stays as it is.

The same u_2 check appears in the other cart and basket mutations, so they need the identical change. SetCartManualFireMutation also takes u_2 as a constructor type and needs a look. A test should serialize this mutation twice. With Optional.Present, the countryOverride key and value should appear. With Optional.Absent, the key should be left out entirely rather than written as null, and addressId should be written in both cases.